When the app's process is killed while the My Tickets screen is open and the user comes back, the screen is rebuilt from saved state, but the ticket pages come back empty. The unused and used tabs show their empty layouts, and individual ticket pages keep their layout defaults instead of showing the ticket. That happens because the tickets were only handed to the pages in memory. After a restore, both tabs and every ticket page should show the same tickets as before, including each ticket's serial number. Users returning to the app should not see their tickets vanish.

Today MyTicketFragment builds two MyTicketVpContentFragment pages with new and assigns myTickets directly. Each content page then builds MyTicketItemFragment instances and sets ticketDetail, event and noOfSeat as public fields. When the system recreates fragments after process death, it calls the no-arg constructor and restores only the arguments Bundle. Every field set from outside is therefore null, or zero for noOfSeat. The content page falls into its "null or empty" branch, and the item page returns early because event or ticketDetail is null.

The fix I have in mind is to carry the data in fragment arguments through static newInstance factories, and read it back in onViewCreated. TicketDetail is a Parceler @Parcel class, so I could have wrapped it with Parcels. But putSerializable keeps the Bundle code simple and works directly with a List of MyTicketV2, so I'll make TicketDetail implement Serializable as well. MyTicketV2 and Event probably need to be Serializable too, along with anything they hold; I still need to check that, or the parcel write will throw. I'll cast the list to Serializable in the factory. That is only sound if the lists MyTicketFragment passes are a serializable type such as ArrayList. A null list is fine: putSerializable accepts null, and the content page already treats null like empty. ticketType and ticketName stay as directly set fields for now. They are plain strings and could move to arguments later, but only the ticket, event and seat count feed the views under test. I'll update the docs on both fragments so they point at the arguments instead of direct assignment.

The test should simulate real process death under Robolectric. It should set up MyTicketActivity after a purchase and wait for loading to finish. Then it should save instance state and destroy the activity. The saved Bundle has to go through an actual Parcel, so that only serialized data survives. Finally it rebuilds the activity from that state and asserts that the ticket's serial number from the store appears in the view texts.